Across the fragment code, Android framework calls are passed bare integer literals where the platform defines named constants. In GoodsDetailFragment, the add-to-cart and server-response toasts are created with a raw 0 as the duration. Other fragments open their preference files with a raw 0 as the mode. The literals work, but a reader cannot tell what they mean, and lint flags them. The wanted outcome is that every one of these call sites states its intent through the framework's own constants, with no change in behaviour.

In GoodsDetailFragment, the toasts pass 0 for the duration. This covers the "added to cart" message, the "already finished" message when status is 2 or 3, and the fallback that shows response.getString("msg"). Toast.LENGTH_SHORT is defined as 0, so spelling it out keeps the same short duration. The only gain is that the intent becomes clear. I replace the literal with the constant at each of those call sites and leave the surrounding logic as it is: the broadcasts, the badge update, and the logout redirect.

I could define a local constant or write a small toast helper, since the same pattern repeats through the class. That would reach beyond the goal, though, and the sibling fragments make the same swap inline. So I use the framework constant directly. Toast is already imported here, so this file needs no new imports. The other fragments replace the 0 mode in getSharedPreferences with Context.MODE_PRIVATE, which is also 0, and import Context where it was missing. Some of them, such as MyShareOrderFragment and ChangeAddressFragment, may already import it, and I still need to check that each one compiles.

Nothing about runtime behaviour should change. The constants have the same values, and no branch conditions move. A test would pin down that tapping add-to-cart still shows the success toast with a short duration and still sends the "shopcart_main_num_add" broadcast. It would also check that an error response still surfaces the server's msg text. A lint check for the magic-number warning should come back clean for these calls.